Several activity tests repeat the same block to exercise paging: they simulate a scroll, wait for more rows, sleep, idle the main looper, and assert the new row count. This copy-paste is hard to maintain and easy to get subtly wrong. The paging check should be written once and shared, so each test only states its starting and expected row counts.

Today each paging test (ContractorActivityTest, MyTicketsActivityTest, StudentOrderListActivityTest, OrderListActivityTest) calls activity.onScroll with hand-picked first, visible and total values. It then calls onScrollStateChanged with SCROLL_STATE_IDLE and waits with StandIn.waitFor until the adapter count reaches the target. After a Thread.sleep(200) and ShadowLooper.idleMainLooper() it asserts an exact count. Only the numbers differ between tests: 20 to 25 for contractors, 10 to 13 for tickets, and 10 to 12 for the two order lists. StandIn already holds waitFor, so I will put a loadMore(activity, list, initial, expected) helper there and have each test call it.

The helper needs the scroll callbacks, so it probably takes the activity as an AbsListView.OnScrollListener. It should work out the scroll position from the initial count rather than take the old magic offsets. It must still pin down the exact final count, not just that the count went up, so an over-fetch still fails the test. With the block gone, the AbsListView import falls away from these test files, and the ShadowLooper import from all but ContractorActivityTest. Other test files probably carry the same block and need the same treatment.